In the file manager, choosing a file type from the 文件类型 menu does not filter the list properly, and listing a folder in storage analysis mode crashes on directories. Picking images should leave only image files plus folders, so users can narrow a busy directory.

Both places that build a ScanItem, the loop over listed files and the runnable for a single candidate, set info, selected and so on, but never index or size. The filter, the sorts and the list read those two fields, so they probably see default values for every entry. That would explain why a type filter cannot separate images from anything else. There is also a block for cached directories that calls getLowerPath and then throws null whenever storageAnalysis is on, so that mode dies on the first folder. I will drop that block and, at both sites, set index from FileUtils.getFileTypeCode and size from length(). I prefer setting them once, when the item is built, over working out the type inside the filter, because the sorts need the same values.

Folders must survive the filter. I still need to check which code getFileTypeCode gives a directory and that the filter keeps it. I also need to check what length() means for a directory when sorting by size. The test should open the more menu and tap the sort entry, which is the item labelled 文件类型. It then clears the all-types box if it is ticked, ticks the image box and confirms. The list should then hold exactly "Sub" and "photo.jpg". The checkbox ids used for "all" and "images" have unclear names, so the test needs a comment explaining them.